The radar view's field names are confusing. The field that caches the heading is called `orientation`, but it only ever holds the azimuth read from `getOrientation().getAzimuth()`, so it collides with the `getOrientation()` accessor. In `positionTarget`, a local `radius` shadows the view's own `this.radius`, which makes the projection math hard to read and easy to get wrong. I'd like these renamed so each name says what the value is. Nothing on screen should change: targets and the rotating background must draw exactly as they do now.

In `RadarView`, `drawFrame` draws the rotatable background and then stores `getOrientation().getAzimuth()` in a field named `orientation`. The comment there notes that the background therefore uses the previous frame's value. `drawRotableBackground` rotates the bitmap by the negated field converted to degrees. `positionTarget` adds the field to `calculateAngle(radarPoint)`. Calling the field `orientation` suggests a whole orientation object when it holds a single angle in radians. I'm renaming it `azimuth` to match the getter it is read from.

The larger readability problem is in `positionTarget`. It declares a local `double radius` holding the scaled pixel distance of the point, then uses both that local and `this.radius`, the view's own radius, in the same expressions. Only the `this.` prefix tells them apart, so a dropped prefix silently changes the result. I'm renaming the local to `distance`, since it is the point's distance mapped onto pixels. The view field stays `radius`. The arithmetic stays as it is: the same scaling by `getMaxDistance()`, cosine added and sine subtracted around the centre at `this.radius`. The existing comments, including the 200/1000/250 giving 50 px example, still describe it correctly.

This is purely a rename, so behaviour must not change. Before finishing I still need to check whether other code refers to the `orientation` field, for example subclasses or `RadarBaseView`. It is private here, so probably nothing outside this class does. A test could pin the output of `positionTarget` for a few known points and azimuths, such as azimuth 0 and distance 0 mapping to the centre, and confirm it matches before and after.